The app still uses the old WeChat SDK packages for login, binding and payment in some places, while other code already uses the newer open SDK. This mixes two incompatible SDK generations. All WeChat usage should move to the current open SDK so the app builds and behaves consistently.

This account settings screen, whose Javadoc calls it 账号设置页面, imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Elsewhere, one screen already imports SendMessageToWX and WXMiniProgramObject from com.tencent.mm.opensdk, yet it also pulls BaseResp and PayReq from the old packages. If the dependency moves to the open SDK only, the old package names stop resolving. If both stay, there are two IWXAPI types, and objects from one can't be handed to the other.

The class names and method shapes carry over under the new package root, so I only need to switch the imports to com.tencent.mm.opensdk. The login, binding and payment screens, including the Kotlin pay popup, need the same change. I should probably check the wxapi entry activities, which implement IWXAPIEventHandler, and the build file's dependency too. A test would be a clean compile with no com.tencent.mm.sdk references left. Then a manual run of WeChat auth from this settings page and a WeChat pay, checking that callbacks still reach the entry activities.